The sign-up screen is being retired, but the shared payment action lambda still has a case that casts its owner to SignUpFragment and sends NavigationEvent.BackToPhone to that fragment's view model. As long as this case stays, the lambda depends on the retired screen and its navigation event. That blocks removing the screen cleanly and leaves dead code in a hot path.

PaymentActionLambda switches on an integer index. For index 4, it casts the owner to SignUpFragment and calls viewModel.handleAll(NavigationEvent.BackToPhone). That case is the only reason this file imports SignUpFragment and NavigationEvent. In the same effort, FunctionDispatcher also loses its SignUpFragment case, the one that posts SignupChange.SubscribeChanged. So the sign-up wiring is going away throughout, and this file should follow.

I'll delete the index 4 branch and both imports, and leave the other indices as they are. I won't renumber them, because callers pick branches by their integer and shifting 5 and up would silently route them to the wrong action. One edge case remains: any caller that still builds the lambda with index 4 would now hit whatever the when does for unmatched values. I still need to search for constructions with index 4 and confirm none survive. Tests should pin that the neighbouring branches, such as 3 calling PagingCallback.onError and 5, still behave the same.